Today, writing a barcode format in NORMAL mode with an id that has no stored row fails with a write error and rolls back. Such a write should instead write nothing and return normally. The manual runners are expected to run to their end as a user runs them. The test and the method's documentation should match this behaviour.

In NORMAL mode, writeBarcodeFormat runs the update for the given key. When the update affects 0 rows, it throws DataWriteException ("Brak formatu kodu kreskowego o id ..."). A dedicated catch clause then rolls back and rethrows it, so it is not wrapped as a DatabaseException by the general handler. I plan to drop the row-count check and treat a missing row as a no-op. With the check gone, that DataWriteException catch no longer has anything to catch, so I remove it. DbException is still turned into DataWriteException, and other exceptions still become DatabaseException. The Javadoc sentence for NORMAL has to say "nothing is written" instead of calling it an error. I am not adding an insert fallback: inserting when the row is missing is what SYNCHRONIZATION_WITH_CHECK is for, and NORMAL should stay update-only.

The unit test should no longer expect DataWriteException for id 999. It should call the write with no exception expected. It should then pin down that nothing was created: readBarcodeFormatById for that id throws DatabaseException. The import changes to match.